The fields in LoginFormBinding7 have generic names such as inputField, formLayout, footerLayout, progressBar, errorText and helpText. These names do not say which view each one holds. Anyone working on the login screen has to guess whether a field is the phone input, the join promo, the back button or the submit label. The fields should be named after the views they actually hold, so the screen code reads correctly and is hard to misuse.

LoginFormBinding7 is an abstract ViewDataBinding. Its protected constructor takes titleView and submitButton, then six more views in a fixed order: an EditText, two LinearLayouts, a ProgressBar and two TextViews. It assigns each argument to a public final field of the same name. Those six names are generic, and some look plainly misleading. A LinearLayout named footerLayout seems to serve as the back button, and a TextView named errorText seems to be the submit label. So I am renaming the six to phoneInput, joinPromo, backButton, progress, submitText and subtitle, in both the fields and the constructor parameters. The constructor's parameter order stays exactly the same. Whatever constructs this binding passes views by position, so reordering would silently wire the wrong views. AuthScreenBinding carries a comment making the same point for its own constructor.

A rename alone keeps the behaviour identical, but every reference to the old field names breaks. The concrete binding subclass and any fragment or activity using inputField, progressBar and the rest need updating, and I still have to search the project for them. The layout ids should probably match the new names as well. The AuthScreenBinding renames belong to the same cleanup. A useful test inflates the login screen and checks that phoneInput is the phone EditText and that backButton is the back-button layout.